The Robolectric tests repeat the same cast-and-read idiom every time they check a label: casting to TextView and calling getText().toString(). Several test classes carry their own private copies of a text helper and of a "session was cleared" check, and others inline the read in full. I want these reads and checks to be shared and consistent across the suite, so assertions read cleanly and stay uniform.

In this notifications test, every label check casts a found view to TextView and chains getText().toString(): the notification row's name, the description screen's title and body, and the per-user row in the second test. Meanwhile SellerServiceTest, WalletCashInTest and AirChargeTest each define their own private text overloads for Activity, View or Dialog, and WalletCashInTest has its own assertLoggedOut that checks usertoken, userid and credit. These copies drift: DepositsTest only checks userid, SellerServiceTest and AirChargeTest only usertoken. I'm moving text overloads for Activity, View and Dialog, plus assertLoggedOut, into AppHarness, which every test already extends, instead of adding yet another private copy per class.

Here that means calling text(row, R.id.notfyName), text(description, ...) and text(rows.findViewHolderForAdapterPosition(0).itemView, ...) and dropping the TextView import. The description is an Activity and the row a View, so overload resolution must pick the right one; a Dialog overload covers BuyLinesTest and the others. The private helpers in the other classes must go, or they'd clash with the shared ones; their now-unused imports go too. Tests that checked a single logout key become stricter under the shared check, so they need to still pass. The assertions themselves are unchanged in expected values.